The canvas can show only one fixed tool tip for the whole component. Hovering over different graph items gives no item-specific text, so applications cannot explain what lies under the pointer. I want a way to register handlers that are asked, for the world location where the pointer rests, whether they have a label. The first label given becomes the tool tip, and the component's own tool tip is used otherwise. Separately, the canvas needs a switch, on by default, for whether a held modifier key reaches the input mode once or with every key repeat.

Today `Canvas` keeps listener lists for zoom, content bounds, prepare and each `PointerEventType`. It has no hook for tool tips, so it uses the plain `JComponent` behaviour: one `setToolTipText` string, the same everywhere on the view. An application wanting per-item text could set that string from a pointer-move listener, but the text would always trail the pointer and would be shared across the whole component. Swing already asks `getToolTipText(MouseEvent)` at the moment it needs the text, with the exact view location. Overriding that method is the natural place to answer.

I plan to keep a separate `hoverItemListeners` list, typed as `ChangeListener<PendingOperation>`. When Swing asks, I convert the event's view point with `toWorldCoordinates` and build a `PendingOperation` from `getInputModeContext()` and that world point. I fire it through the existing `fire` helper. If some listener marked it done, I return its label. Otherwise I fall back to `super.getToolTipText(event)`. Reusing `PendingOperation` from the input package avoids inventing a new event-args type. The documented rule is "the first one that sets a label wins". Whether later listeners are still called depends on how `fire` iterates, and I should check that.

There are some edge cases. With no hover listeners registered, I skip allocating anything and behave exactly as before. A listener that answers without setting a label must not suppress the component's own tip. Swing only queries `getToolTipText` for components registered with the tool tip manager, so callers probably need a non-null tool tip or an explicit registration for hover labels to appear. That still needs a look.

The key-tracking switch is a plain boolean, `true` by default, with a getter and setter. The code that forwards key events to the input mode must read it to suppress repeated modifier presses. Where that happens still needs a look, because storing the flag alone changes no behaviour. Tests should cover several things: a listener that labels a specific world location yields that text, including under zoom or scroll, so the conversion is exercised. With no listener, or one that sets no label, the component's own tool tip is returned. Key tracking reads `true` until it is set otherwise.